The checkout options fragment that shows the UPI collect timer no longer builds against the current base fragment and payment sheet APIs. The base fragment now takes both a binding type and a view-model type. The payment status sheet's arguments have been renamed, and the recharged-sheet listener lives in the payment package. The fragment-manager calls in this file also use short, unclear names that do not match the standard API. I want the fragment to compile and behave as before: timer updates, clearing the back stack, opening the payment status screen, and showing the result sheet with the right coin, book and chapter data.

Today the fragment extends `BaseFragment<UpiCollectTimerBinding>` with one type argument and returns `Class<*>?` from `getViewModelClass()`. The sibling `PaymentStatusFragment` is being moved to `BaseFragment<Binding, ViewModel>`, so this class has to follow the same shape. It has no view model of its own. The plain fit is `ViewModel` as the second argument and `Class<ViewModel>?` returning null, which is what the payment status fragment does too. Binding access also goes through `getBinding()` rather than the `binding` property, matching the other fragment, so both uses in `updateTimerText` change. `onCreateView` should declare a non-null `View`, since it always returns a view.

The fragment-manager code calls `u0()`, `d1()`, `r()`, `s(...)`, `g(null)` and `j()`. The names are unclear, and the surrounding comments tell me what each one is meant to do. The back-stack method pops all but the bottom entry, so it needs `backStackEntryCount` and `popBackStack()`. The comment already says a count of 0 or 1 pops nothing, and the `0 until backStackCount - 1` loop keeps that. `showPaymentStatusFragment` begins a transaction, sets the four zoom animators, replaces `R.id.container` with `PaymentStatusFragment.newInstance(...)` and adds to the back stack with a null name. For the commit I choose `commitAllowingStateLoss()`. The comment in `onCreateView` says events are posted 500 ms after the view is created and that this delay is not tied to the fragment's lifecycle. So this transaction can probably run after state has been saved, and a plain `commit()` would throw in that case.

The result sheet is the other break. `PaymentStatusSheet.Companion.Args` now takes `amount`, `showIdToUnlock`, `episodeCountToUnlock`, `sourceScreenName`, `bookId` and `rechargedSheetListener`. The old arguments were `coin`, `chapterCountToUnlock`, `sourceScreen`, `entityId` and `actionHandler`. The sheet gates its coin deduction on `showIdToUnlock` being non-empty and `episodeCountToUnlock` being non-null. So `showIdToUnlock` has to carry `chapterUnlockParams?.bookId` and `episodeCountToUnlock` has to carry `chapterCountToUnlock`. If either is null, the unlock quietly never happens. `entityId` has no counterpart, so it goes away, and `bookId` still gets the same book id. The `RechargedSheetListener` lambda keeps calling `onPaymentDialogAction(success)`, and I import the type from `payment`, as the payment status fragment does.

I am not changing the timer logic. The "%02d:%02d" format with minutes modulo an hour and seconds modulo a minute stays as it is. The `isAttachedToWindow` guard also stays, because ticks can land while the view is detached. `PaymentStatusObserver.observe(activity, lifecycle)` keeps using the fragment's lifecycle.

Other code still needs a look. Any other subclass of `BaseFragment` needs the same two-argument form. Any other place that builds `PaymentStatusSheet.Companion.Args` with the old names will fail the same way. The `ViewModel` and `RechargedSheetListener` imports sit between the lifecycle imports. That ordering is cosmetic, but the import checker might flag it.

A test should build the sheet arguments from extras that have chapter unlock params. It should check that `showIdToUnlock` and `bookId` both equal the book id, that `episodeCountToUnlock` equals the chapter count, and that `amount` is the coin count as a string. It should also check that invoking the listener reaches `onPaymentDialogAction`. For the back stack, a test should cover counts of 0, 1 and 3, expecting 0, 0 and 2 pops. Opening the status screen after the state has been saved should not throw. Finally, a test should confirm that timer text is written only while the view is attached.